The map picker screen no longer builds against the current shared code. Its layout, the address list adapter, the stored-location preferences, the keyboard helper and the base activity's callbacks have all changed their APIs, and this screen still uses the old ones. It should build again and behave as before: nearby places on open, keyword search within 100 km of the stored position, the picked place returned to the caller, and the keyboard hidden when the search box loses focus.

Today `initView` assigns `binding.viewModel` directly and finds the list as `binding.rlvAddress`. It hooks item taps by setting `mapAdapter.listener`, and builds the search bound from `PrefsFacade.lat` and `PrefsFacade.lng`. It overrides `exitPage` to call `finish()`, and the focus listener calls `KeyboardUtils.hideSoftInput`. Those members have changed or gone on the other side, so each call site has to follow. I am keeping the logic as it is and only swapping the entry points. The viewModel is set through `setViewModel`, the list view is now `recyclerView`, and the tap listener is passed to `setOnItemClickListener`. The keyboard helper is now `hideKeyboard`.

The coordinates need care. `getLat()` and `getLng()` probably return a non-Double type now, so I convert with `toDouble()` before building `LatLonPoint`. If the stored value is a string, a bad or empty value could throw, so what the facade returns needs a look. The 100000-metre radius and the empty-keyword search on open stay as they are.

The exit hook is the riskiest part. `exitPage` is gone, and the closest hook in the base callbacks looks like `onHideLoading`, probably from `BaseViewModel.LoadingCallback`, which the web view screen also implements. Calling `finish()` there closes the screen whenever loading hides, not only when an exit is asked for. I need to check when the view model fires it, so the POI search does not close the picker before the user picks anything. A test should confirm that the screen opens with nearby places, a keyword search fills the list, and a tapped item comes back through the result intent. It should also confirm that the picker stays open through a search cycle.